The video player screens drive their progress bar, resume prompt and periodic study-time autosave through handler messages that are identified only by the bare numbers 101 to 105. This course-path detail screen sends, handles and removes these messages by number in many places, and the course detail screen does the same. A reader cannot tell what a message is for without hunting down its case, and a mistyped number would compile silently. The message codes should have readable names used consistently, while playback, progress updates and saving behave exactly as they do now.

Today the anonymous Handler in this activity switches on raw integers. 101 refreshes progress and requeues itself every second while mVideoView is non-null; 102 calls reset(), which removes pending 101; 103 hides the last-study prompt and expects an Integer video id in msg.obj; 104 counts seconds for the study-time autosave and schedules the next tick; 105 calls saveStudyTimeReset(), which zeroes save_count and removes pending 104. These numbers are sent from the play/pause toggle, onPrepared, onCompletion, onPause, onResume, the Home-key path and the exit path, and each pairing only works because the same literal is typed at the sender, the case label and the removeMessages call.

The problem is readability and fragility rather than a behavioral bug. The code already carries Chinese case comments and a log line, "END_SAVE_VIDEO_STUDY_TIME removeMessages", hinting at what the numbers mean, but nothing ties those meanings to the values. If someone calls removeMessages(104) when they meant 101, the progress loop keeps running and nothing warns them. I want every site to reference a named code, so that a typo in a name fails to compile.

I will use TIMER_HANDLER_SHOW_PROGRESS, TIMER_HANDLER_HIDE_PROGRESS, HIDE_LAST_STUDY_VIEW, BEGIN_SAVE_VIDEO_STUDY_TIME and END_SAVE_VIDEO_STUDY_TIME for 101 through 105. The course detail activity switches on the same numbers for the same purposes, so it should move to the same names at the same time. That points to defining them once where both activities can see them, probably in a shared base or constants class, rather than duplicating private fields in each. Where exactly they live still needs a look at BaseActivity and its existing fields. Because they are used as case labels, they must be compile-time constants, meaning static final ints with literal initializers. Each must also keep its current value so nothing that depends on the numeric codes changes. I am not introducing an enum or splitting the work across separate handlers. That would change the message flow, and the goal here is to rename only.

Every reference has to move together. That covers the case labels, the self-rescheduling obtainMessage calls in the 101 and 104 branches, the msg.what assignment for the delayed 103 in onPrepared, every sendEmptyMessage site, and the removeMessages calls in reset() and saveStudyTimeReset(). Leaving one literal behind would still work today, but it defeats the point. The explanatory comments that mention "message 101", "message 104" and so on should use the names too, so comments and code read alike. The Chinese case comments can stay.

Edge cases are mostly about values. The five constants must be pairwise distinct, or the switch fails to compile. Any other what codes this handler receives, if there are any, must not collide with them. The payload contract for HIDE_LAST_STUDY_VIEW is unchanged: obj is an Integer hour id, or null for online play without lastTrainVideo, and the handler still logs and drops anything else.

A test should pin down that the constants equal 101 through 105 and are distinct. Behaviorally, it should check three things. Sending TIMER_HANDLER_SHOW_PROGRESS followed by TIMER_HANDLER_HIDE_PROGRESS leaves no pending show-progress message. Sending BEGIN_SAVE_VIDEO_STUDY_TIME followed by END_SAVE_VIDEO_STUDY_TIME leaves no pending begin message and resets save_count to 0. HIDE_LAST_STUDY_VIEW is still delivered about 8000 ms after onPrepared.